The current screen shows the function's messages twice: once inside the screen's own HTML and again where the page displays its errors. Each message should appear only once, shown by the page, so users see a single, consistent message list.

Right now the screen HTML method in ScreenSet writes the form table. If functionMessages holds any messages, it then appends a "ul" with class eqMessages. That list has one "li" per FunctionMessage, classed by rtvMsgSev() and holding the escaped rtvUnformattedText(). The page side (FunctionAction) is meant to load those same messages into its errors, so the screen fragment and the page end up rendering the same content. I'll drop the message list from the screen HTML and leave a short comment saying the page owns message display. I'll also update the method's javadoc so it no longer promises messages.

The other option is to keep them here and stop the page from showing them. I prefer the page, because it can style and place errors the same way as its other validation output. FunctionAction still needs a look to confirm it loads all severities and not just errors. The esc helper may also become unused in this class. A test should check that the screen HTML contains no eqMessages list when messages exist, and that the page's errors hold each message exactly once.